Our billing call sites are hard to read and maintain. Every screen that deals with in-app purchases refers to the Rx billing library through short, unclear class and method names, and one method name stands for several unrelated operations: reading a purchase result, acknowledging a purchase, querying purchases and starting a purchase. Reviewers cannot tell what a line does without digging into the library. We want every screen to refer to the library by descriptive names, with purchase behaviour exactly as it is now. This matters because the purchase code is easy to break and needs to be reviewable.

Right now this preferences activity keeps two fields, typed com.gen.rxbilling.a.b_2 and com.gen.rxbilling.d.b_2. In onCreate it builds the client as a.c_2 over b.a_2 with a b.c_2 transformer, and the flow as d.b_2 over b.b_2 with another b.c_2. Both get registered through BillingConnectionManager on the lifecycle. onActivityResult handles request code 102 with RESULT_OK by calling the static d.b_2.a(data), and handleVideoPurchase calls billingClient.a(...) with AcknowledgePurchaseParams when the purchase is not yet acknowledged. The problem is that the names are unclear. On top of that, the same name `a` carries four meanings across the app: the result parser, acknowledge, the purchase query ("inapp"), and buying with a request and delegate.

I'll switch to the library's descriptive API. The types become RxBilling and RxBillingImpl, BillingClientFactory and BillingServiceFactory, RepeatConnectionTransformer, and RxBillingFlow. The methods become handleActivityResult, acknowledge, getPurchases and buyItem, with BuyItemRequest and ActivityFlowDelegate for the purchase flow. I considered wrapping the library in a facade of our own, but that adds a layer for no real gain. I'm keeping the fully qualified style the files already use, so the edit stays a pure rename with no import churn.

Nothing about behaviour should move. Request codes, the RESULT_OK checks, the observeOn/subscribeOn scheduling, the error handlers, the BillingConnectionManager registration and the disposables handling all stay as they are. The same rename has to land in MainActivity, PreferencesFragment, CallActivity and PurchaseVideoDialog, and probably in other places too. Any leftover reference to the old names should fail to compile, so a full build is the first check. After that I'd verify that a successful result on code 102 still reaches handleVideoPurchase, and that acknowledge is still called only for purchases that are not yet acknowledged.